The main application class reads and writes the session token and the server base address through an instance field, even though these belong to the API client class itself and are shared by every instance. The IDE and compiler warn about static members reached through an instance, and the code suggests each client has its own token, which it does not. A few places also spell out fully qualified class names where short names would do. I want these cleaned up so the warnings go away and the code reads plainly, with login, auto-login, logout and the SignalR connection behaving exactly as they do now.

The application keeps an `api` field and uses it for `setToken`, `getToken` and `BASE_URL`. I am treating these as static members of `ApiClient` and the field as an instance of it. The calls sit in the restored-session path at startup, in the failed-restore branch that clears the session, in `onAuthSuccess`, in `logout`, and in the SignalR setup, where the token goes into both the hub URL's query string and the Bearer header. Going through an instance hides that the token is process-wide. Any other `ApiClient` created elsewhere sees the same token. Static access through an instance is also exactly what the warnings flag.

The fix is to call these members on the class directly as `ApiClient.setToken`, `ApiClient.getToken` and `ApiClient.BASE_URL`. I could instead turn the token into real per-instance state, but that changes behaviour for any other code relying on the shared token, and that code still needs a look. Class-qualified calls keep the semantics identical and only make them visible. The `api` field may still be needed for ordinary instance calls elsewhere, so I leave it alone.

I am also shortening `java.net.URL` in `setAppIcon` to `URL` and `javafx.application.Platform.runLater` in the batch callbacks to `Platform.runLater`. Both only compile if the matching imports are present in this file, so I need to confirm `java.net.URL` and `javafx.application.Platform` are imported and that no other `URL` or `Platform` type is imported in a way that would clash. I am leaving `java.io.InputStream` and `javafx.scene.image.Image` fully qualified, since they are out of scope here.

Nothing here should change at runtime. A test, or a careful manual check, should confirm four things: a saved session restores the token before the profile fetch, a failed restore clears it, a fresh login sets it from `res.token()`, and logout leaves `ApiClient.getToken()` null. It should also confirm the SignalR hub URL and Authorization header still carry the current token.